JokerSettingFragment still uses the host activity under the old name `randomActivity`, while ModeFragment and the other mode screens now call it `activity`. The joker settings screen therefore no longer lines up with its base class. It should use the shared `activity` reference again, with its zoom-in, Back interception and preference read working as before.

In `q`, JokerSettingFragment goes through `randomActivity` four times. It reads `mainLayoutHelper.leftPadding` and `rightPadding` to set the pivot of its PivotScaleAnimation. It sets `interceptBack` so CardModeFragment plays its zoom when it is shown again. It also passes the activity to `a_2.q` to get the SharedPreferences holding "jokersInDeck". ListModeFragment and the new ListOptionsFragment both use `activity` on the same ModeFragment base, so the field has probably been renamed there, and this file no longer matches.

The fix is to point those four uses at `activity` and change nothing else. The pivot math, the interceptBack flag and the preference key and default stay the same, so this screen and CardModeFragment still agree on jokersInDeck. A shim field on the base class would just keep two names alive. Other ModeFragment subclasses are worth a search for leftover `randomActivity` uses. A test should check that opening joker settings still animates, and that Back returns to the card mode with its zoom.